The journal-book archive pull (RJZPullArchiveImpl) builds its data for each subject with the diary-book query model. That does not fit the detail-ledger data the electronic archive PDF output expects. Each subject's journal PDF should be generated from the detail-book query model so the archived output matches what the printing side now consumes.

For each AccsubjVO returned by queryByCorpPKs for the org book and subject type, the pull loop builds a GlQueryVO with getQueryVO and then runs dealQuery on a new DiaryBooksModel2. It casts the result to IVoAccess[] and passes it on to the print data source. The related print sources, DiaryBookPrintDataSource2 and DetailBookPrintDS4Elec, are moving to server-side caches (CorpDataCache2, AccsubjDataCache2) in place of the UI and report caches. The data here should come from the detail-book query path, so I am switching the model to DetailModel2 in nc.impl.gl.accbookprint.daily and replacing the import to match.

I am keeping the cast to IVoAccess[] and the rest of the loop as they are. That means DetailModel2.dealQuery has to accept the same GlQueryVO and return something castable to IVoAccess[]. I still need to check that in DetailModel2, along with whether its query needs different settings on the GlQueryVO that getQueryVO builds. A test should run the pull for a book with several subjects and check three things: a non-null IVoAccess[] per subject, no ClassCastException, and a U8cDocDetailInfoVO for each subject. Subjects with no entries should also be checked.